The activities each reach into the base layout under different container names (container, frame, flFrame), and pull observeNotNull from scattered packages. The base binding now exposes a single content container, and the shared LiveData helper lives in one place. This settings activity still uses the old names and should be brought in line.

This activity imports observeNotNull from app.lifecycle. Its inflateBinding hook inflates recycler_cancel_confirm into getBaseBinding().container, cast to FrameLayout, with attach set to true. The sibling activities were written against the same base, but some use other names for that slot and other packages for the helper. The base binding is being unified around one contentContainer, and the helper is moving to the livedata package. Once that lands, the old field and import stop resolving here. So I'm switching the import to livedata.observeNotNull and pointing the inflate call at contentContainer. I'm keeping the FrameLayout cast the other activities also use, and leaving the rest of the logic alone.

The view model is still fetched before inflation, so the ordering stays as it is. It is worth checking that contentContainer is really a FrameLayout in the base layout for every activity type. A cheap test is to launch this activity and assert that the recycler view is attached under the base content container.